The G-sensor info dialog loads its message, title and OK label through bare numeric resource IDs. Nobody can tell which strings are meant, and the code breaks silently if resource IDs shift. Refer to them by their named R resources so the intent is readable and stable.

In ClickHandler, action 1 builds an info dialog by calling self.o with three integer literals. 2131886315 becomes the message, which has newlines collapsed to spaces via H4.n_2.l0. 2131886316 becomes the title, and 2131886565 becomes the confirm text. These raw IDs hide which strings are used. They also tie the code to one particular generated ID assignment, which can change whenever resources are added. The fix is to import belvafen.sdprog.R and use R.string.title_g_sensor, R.string.g_sensor_info and R.string.action_ok. The same kind of cleanup is being done in the sibling click listeners, and the constant 2131886565 maps to action_ok there too.

I keep the runtime behaviour identical. The same o calls, the same newline replacement and the same DialogAction(20) callback stay, and only the way the IDs are referenced changes. Pairing message with title_g_sensor and title with g_sensor_info looks swapped, but I am preserving the mapping the literals had rather than reinterpreting it. Whether the strings behind those names read correctly still needs a look. A test should check that the dialog shows the same text and OK button as before.